In ConsumerService, the timestamp that governs the two-stage cache in getRegisterServices is called `lastUpdateTimeTwo`. The name says nothing about what it tracks, so readers have to work out its purpose from the code. It should have a name that states what it times.

The field records the last time getRegisterServices refreshed, and it sits next to UPDATE_TIME, which is ten minutes. The method first checks checkUpdate on this timestamp. Within that window a cached MessageHandle for the groupID@url key is returned without asking the registry. Otherwise the timestamp is reset before YzfxZKRegistry's isChanges is called. The comments already note that this single timestamp is shared by all URLs and starts at 0. The suffix "Two" probably pairs it with some other timer, but the field name does not say that, so I am renaming it to lastUpdateTimeService.

This is a pure rename. Both uses inside getRegisterServices change, and the logic, the caching order and the shared-across-URLs behavior stay as they are. I leave that shared-timestamp behavior alone here. The field is private, but I still need to search the project for any reflective or test access by the old name. I also need to check whether sibling fields should follow the same naming. No new test is needed beyond confirming that existing cache behavior still passes.